The poster-rendering code in the material template 3 screen uses confusing local variable names. The two label TextViews are called labe11 and labe12, which read like misspellings of "label" and are easy to mistake for "label 11" and "label 12". The top-margin value for the second text view is stored in a variable called marginPxOne even though it comes from marginDpTwo. These names make the layout code harder to read and review. I want them to describe what they hold and to match the naming used in the rest of the method, with no change in behaviour.

The method inflates the poster layout and finds tvTextOne, tvTextTwo and the two label views from R.id.tv_label1 and R.id.tv_label2. It sets their text, text sizes and top margins, then goes on to render a 1240 by 1748 image. The label views are held in locals named labe11 and labe12. The "11" and "12" are really "l1" and "l2" stuck onto a truncated "labe", and the names read badly next to tvTextOne and tvTextTwo. Further down, the margin for tvTextTwo is computed from marginDpTwo and stored in marginPxOne, then assigned to paramsTwo.topMargin. The value is correct, but the name suggests it belongs to the first text view, and a reader could think the wrong margin is being applied.

The fix is a rename only. I'll call the label views tvLabel1 and tvLabel2 so they follow the tvTextOne and tvTextTwo pattern and line up with their view ids. I'll rename the margin variable to marginPxTwo to pair with marginDpTwo and paramsTwo. Each name has to change at every use: the findViewById call, setText, getLayoutParams and setLayoutParams for both labels, plus the declaration and topMargin assignment for the margin. The layout-params locals paramsLabel1 and paramsLabel2 already read well, so they stay as they are. The same kind of tidy-up is being applied to sibling template activities, such as renaming path1/path2/path3 and inflate to descriptive names. I'll keep this file's changes to names alone and not touch the structure.

Edge cases are limited because these are method-local variables. I need to check that marginPxOne is not declared earlier in the same method for tvTextOne's margin. If it is, renaming only the second one avoids a clash, and the new marginPxTwo must not collide with an existing local. The same check applies to tvLabel1 and tvLabel2. The compiler will catch any collision or missed use.

Nothing outside the method references these locals, so no other file needs edits for this rename. A test should confirm the rendered poster is unchanged. The label texts, the 110 and 120 dp top margins on the labels, and the 40 dp top margin on tvTextTwo should all come out as before. Comparing the generated bitmap against one produced before the rename, with the same inputs and device density, would pin that down.